The code that syncs the opponent's clock after a reported move is harder to read than it needs to be. It uses an unclear player variable name, assigns it twice, and casts for no clear reason. It should read plainly while the clock keeps behaving exactly as now.

Right now the method takes board.opp into a variable called premePlayer, which is first set to null and then assigned right away. It computes fPast as fLeft minus the player's fTimeLeft, with an explicit (float) cast. It then overwrites fTimeLeft with fLeft, and if fPast is positive it adds it back, capped at 3.0f. The logic is fine. The name says nothing about who the player is, and the null step and the cast are noise. I'll name the variable opponent, initialise it directly from board.opp, and drop the cast. That rule is the one the comment already explains.

Dropping the cast is only neutral if fTimeLeft is a float. It probably is, since it is assigned fLeft and incremented by fPast with no casts, but I'll confirm the field's type in PlayerStats. If it were a double, the subtraction would no longer fit in fPast without a cast, and the compiler would flag it. The comment gives the cases a test should pin down. With local 50 and a report of 52, the clock becomes 54. With a report of 60, it becomes 63. A lower report, or an equal one, should simply become the reported value.